The product detail screens no longer build against the current design-system library. Icon lookups and the keyboard focus border helper are still referenced the old way. Wanted: these screens compile and keep showing the same chevron and document icons, with unchanged focus borders and accessibility behaviour.

In SelectedDimensionValue, the chevron is drawn through BlossomIcon with Theme.assets._16x16.chevronDown.primary.painter. Its contentDescription is null because the surrounding Surface already supplies the spoken label. The asset tree is probably now reached through a __16x16 group and exposes the painter through getPainter() instead of a painter property. Even the view model, which already used __24x24, still reads .painter. So the fix is to call Theme.assets.__16x16.chevronDown.primary.getPainter() and leave the null description as it is. I don't want a local alias or wrapper here. Every screen in the module is moving the same way, and matching the library keeps them consistent.

The keyboardFocusBorder modifier now resolves from com.ralnenix.ogkit.ui.util. Some sibling files were importing it from unrelated packages or from the blossom theme package, so I'm adding the ogkit import here too. I still need to confirm that this file actually applies the modifier, so the import isn't left unused. The same rename applies across the other product detail and reviews components, and any remaining _16x16 or _24x24 reference would keep the build broken, so I'll sweep for those. A test or screenshot check should pin down that the chevron still renders and carries no separate content description.